The glass rendering code is hard to follow because of names that say the wrong thing. In the glass renderer, the per-vertex lighting argument is called `shaped`, though the comments call it sampled lighting. Elsewhere, a `BlockAndTintGetter` is called `random`, the real `RandomSource` is called `seed`, and one field spells out `CardinalLighting` with its full package path for no reason. I want these names cleaned up so each one says what it holds. Rendering must not change at all; this is only about making the code readable for whoever works on it next.

In the glass renderer, `draw` and `drawConnected` each take an optional `QuadInstance` named `shaped`. When it is null, each vertex gets a flat grey colour built from `cardinalLight.byFace(face.normal())` and the block's `lightCoords`. When it is present, colour and light come from `getColor(vertex)` and `getLightCoords(vertex)`. The comments beside that code already call this "sampled lighting" and "sampled colour and light", so the parameter name is the odd one out. I'm renaming it to `sampled`. Nothing else in the logic changes.

The `lighting` field on the render state spells out `net.minecraft.world.level.CardinalLighting` in full. The same file already uses the plain `CardinalLighting` in the `draw` and `drawConnected` signatures, so the simple name already resolves here. The fully qualified form adds noise and hints at a name clash that isn't there. I'll use the simple name and keep `CardinalLighting.DEFAULT` as the initial value. `GlassView.cardinalLighting()` has the same fully qualified return type and gets the same treatment. In that file I still need to check that the import is present, or the shortened form won't compile.

The naming problem is worse outside the renderer. In `OrdinaryGlassModel` and `OrdinaryGlassRendererMixin`, the `BlockAndTintGetter` is named `random`, while in `OrdinaryGlassModel` the actual `RandomSource` is named `seed`. A reader who sees `random` passed into `InteriorGlassView.besideSupport` or `prepareQuadFlat` could reasonably think a random source is involved. I'll rename them to `level` and `random`. The one `long seed` in the mixin handler really is a seed, so it keeps its name. In `OrdinaryGlassModel`, the `intangible` flag decides whether to wrap the view in `InteriorGlassView`, so `interior` describes it better. In `OrdinaryGlassBorders`, the map of border sides becomes `sides` and the per-face value becomes `side`, replacing the vague `which`.

I'm only renaming, not restructuring. The null-versus-sampled branching in the renderer could be pulled into a helper, since `draw` and `drawConnected` repeat the same colour and light selection. I'm deliberately leaving that alone. The point is to make names honest without touching behaviour, and merging the two paths would mix a refactor into what should be a risk-free change.

There are a few edge cases to watch. Renaming to `random` in `OrdinaryGlassModel` must not shadow or collide with anything else in those methods. Each method has only one `RandomSource`, so the rename is a clean swap, but I'll recheck every call that forwards it to `source`. In `emitQuads`, `OrdinaryGlassBorders.quads` must still receive the unwrapped `level`, not `baseView`, because the comment says borders return nothing for an `InteriorGlassView`. The mixin handler's parameters are probably matched by type, not name, so renaming them should not affect injection, but I'll confirm the mixin still applies. Overriding `particleMaterial` and `materialFlags` with new parameter names doesn't change their signatures.

No test should see a difference, because no value or control flow changes. What matters is that the project compiles and the glass renders the same. I'll check both paths in `draw` and `drawConnected`: flat cardinal shading when `sampled` is null, and per-vertex colour and light when it is set. I'll also check panes versus full glass blocks, and glass next to a support, in both the Fabric renderer path and the mixin path.